The answer detail screen has fallen out of step with the shared pieces it is built on. The base loading fragment, the answer detail layout, the recommendation adapter, the WeChat share helper, the comment view, the comment input dialog and the answer model have all changed their APIs, and this fragment still uses the old ones, so it probably no longer builds. Please bring it in line with the current APIs, as the other detail screens are being updated. Nothing a user sees should change: expanding the question, adopting, sharing, commenting, recommendations and retry/refresh loading should all work as before.

The fragment wires everything up in an override of the base class's view-setup hook. It sets the view model on the binding, loads the answer, starts observers and attaches click listeners. It turns off automatic loading by overriding `isLoadOnViewCreated()` as a function, and shows loading and success states through `loadService`. Its click targets are flat binding fields like `tvExpand`, `tvAllAnswerCount`, `btAnswer`, `btAdopt` and `rlAuthor`. For comments, sharing and recommendations it calls `bindDefault`, `createWithCallback`, `setOnItemClickListener` and the dialog's property setters. All of these names belong to the old APIs.

The need comes from the shared code moving on. The base loading fragment now expects `initViewModel()` and `initData(savedInstanceState)`. It exposes `isLoadOnViewCreated` as a property and hands out the load controller through `getLoadStateController()`. The sibling fragments for dynamics, organisations and articles are being moved the same way, so I am following the pattern they use and not inventing my own. Auto-load stays off, and `loadAnswer` still calls `showLoading` itself before `getDetail`. The success call in the detail observer moves to the new controller too.

The layout now groups its views into included sections. The question block sits under `questionArea` with `expandView`, `answerCountView` and `answerButton`. The answer block sits under `contentArea` with `actionButton` and an `authorArea` whose root is the clickable author row. Both places that change the expand label must use the new path: the click listener and the later handler that force-expands when not yet expanded. They keep the same "收起"/"展开" + "问题描述" text and still set `binding.enabled`. The anonymous-author guard on the author row stays as it is.

Then come the component renames. The recommendation adapter now takes a lambda through `itemClickListener`. `WeChatShare.create` has an overload that takes the callback. `shareWebpage` now takes `webpageUrl`, `thumbPath` and `description`, with the same URL, title, image and scene values. `CommentView` now binds with `bind(..., authorId = ...)` and takes `setFragment`, and anonymity is set through its `isAnonymous` property. I need to update both comment-view bindings, the first load and the rebind after a successful comment. On the model, the adopted flag is now `isAccepted`, so the copy in the `acceptResult` observer changes to match. The comment call takes `repliedCommentId`, though it is still filled from the event's `replyCommentId`. The input dialog uses explicit setters and `showAtLocation`.

The one change that is not a rename is the recommendation list. `replaceItems` now wants `List<OtherBaseRecommend<*>>`, and `temp` is built from the recommend result. I cast it and import the bean type. The cast is unchecked, so I need to check how `temp` is built. If its elements are not all `OtherBaseRecommend`, the failure will come later, when the adapter reads an item, and not at the cast. The `!!` on `detailResult.value` in the accept observer is kept. Its comment explains that accepting is only possible once a detail has loaded.

To test this, load an answer and check that the success state appears and the more button is visible. Toggle the question description and check the label. Adopt an answer and check that the adopted state appears. Tap the author of an anonymous answer and check that nothing happens. Post a comment and check that the list reloads. Share and check that the URL still carries the question id and the `answerId` argument. Also confirm that a retry still goes through `loadData` with auto-load off.